When a Yandex native ad is unbound, the cleanup removes the Yandex view but leaves the MediaView attached to whatever parent it was placed in. The MediaView stays attached after unbinding, so it cannot be cleanly reused or rebound. Unbinding should fully detach it.

In the bind path for YandexNativeAd, the cleanup registered through mediationNativeAdHelper.unbindAd on nativeAdView does several things. It removes yandexView from nativeAdView, clears the native ad event listener, and removes and clears the image loading handler if one is set. The mediaView gets placed into the layout during binding, but the cleanup never detaches it. After unbinding it keeps its parent. Trying to add it to another parent later would probably throw, because a view can only have one parent.

I want the cleanup to also detach mediaView from whatever parent currently holds it. I use a safe cast of mediaView.parent to ViewGroup and call removeView on that. I don't assume the parent is nativeAdView or yandexView, because the view could sit inside a nested container. If the view is already detached, or its parent isn't a ViewGroup, the call simply does nothing. The comment describing the cleanup needs updating to mention the MediaView. A test should bind, then unbind, and check that mediaView.parent is null and that rebinding works without an exception.